The identity-number and phone-number warning controllers use helper names with a stray "2" suffix: getQhhjjh2 and isSamePid2. In the phone controller, isSamePid2 actually finds duplicate phone numbers, not duplicate ID numbers, so the name is misleading. The helpers should carry clear names that say what they do, with no change in behaviour, so the two controllers are easier to read and maintain.

In IdentityfxyuyjController the warning method calls getQhhjjh2(searchColumn) to load household records whose farmhouse and village data both exist. It then drops records with malformed ID numbers through isErrorPid. After that it calls isSamePid2, which sorts by ID number and collects records whose ID numbers repeat. The "2" suffix carries no meaning I can find. PhonefxyuyjController has its own copies under the same names, but there isSamePid2 works on phone numbers, so one name describes two different checks. I'm renaming only. In the identity controller the helpers become getQhhjjh and isSamePid, and the two call sites in the warning method follow. In the phone controller the loader becomes getQhhjjh, and the duplicate check becomes isSameTel, since it compares telephone numbers.

I'm keeping the per-controller copies instead of pulling them into a shared helper. That would be a larger refactor with its own risk. The methods are public, so I still need to search the project for any other callers of the old names, such as views, other controllers or reflection-based lookups, and update them. Method bodies stay the same, so sorting, the size check and the duplicate collection behave as before. A test should feed each controller's warning endpoint the same data and check that the output matches the current output, including the duplicate and error counts.